The Stalker HUD has a stance panel, HP/hunger bars, a weapon panel and a hotbar, but no map. Players have no quick way to see their surroundings. I want a small minimap in the top-right corner, lined up with and above the weapon panel. It should refresh steadily while playing, not only when a frame happens to be drawn. The HUD also has to be properly hooked into Forge as part of the zalsatra mod, so it shows up in game and draws above everything else.

Right now this class is a plain HUD painter. Its static render entry takes the graphics context, partial tick and screen size, then draws four parts: stance, bars via drawBars at (4, sh - 34), ammo via drawAmmo at (sw - 76, sh - 24, 72 wide, 20 high), and the hotbar. Nothing here declares it as the mod or registers it as a GUI overlay, so how it gets called still needs a look. I make it the "zalsatra" mod entry point. A static RegisterGuiOverlaysEvent handler on the MOD bus, limited to Dist.CLIENT, registers the render method with registerAboveAll under the id "hud".

The minimap needs two things. It needs a draw step, which I add as a fifth call at the end of the render sequence, at (sw - 76, 4). That shares its x with the ammo panel, so the two sit in one right-hand column. It also needs state that updates on game time and not frame rate. For that I add an instance clientTick handler on the Forge event bus, registered in the constructor. It forwards to MiniMap.tick with the Minecraft instance, but only in the END phase, so it runs once per tick and not twice. Putting the update inside render would tie its cost and timing to FPS, so the tick is the better place.

Edge cases: ticks also fire on the title screen, where there is no level or player. MiniMap.tick probably has to tolerate a null level. The new draw step must cope the same way the other panels do. The client-only annotation is on the event subscriber, but the @Mod class itself loads on both sides, so the client imports need checking on a dedicated server. Tests should confirm that the minimap draws at the top right above the weapon panel, updates exactly once per client tick, and does not break in menus.